The navigation route classes have been renamed: FileScreen is now Files, TreeScreen is now FileFinder and RepositoryRoute is now Repo. The branch action callback still builds the old file-screen type, so it no longer matches the routes the navigator knows. Its branch actions should open the file browser through the current route type, keeping arguments and behaviour unchanged.

Right now BranchActionCallback.invoke switches on title. Cases 0 and 2 construct an app.nav.FileScreen with the owner, repoName, an empty path and branch.getName(), then push it on the navigator. Case 1 pushes a CommitDetail. The file-browser route class is being renamed to app.nav.Files, keeping the same four-argument constructor, so the old reference here has to move with it. The local variable's declared type changes to Files as well. CommitDetail and the default branch stay as they are. I keep the variable name fileScreen so the edit stays small.

The same rename runs through the other ui4 actions: CommentSubmitAction and IssueSubmitAction move to Files, IssueSubmitAction moves to FileFinder, and InvitationAcceptAction moves to Repo. Any remaining callers of the old names still need a project-wide search. A test should check that cases 0 and 2 push a Files route carrying the owner, the repo, an empty path and the branch name.